The command flags on the UFO control activity have misleading names. The take-off button sets flags called lightOn and flipOn, and their getters are opaque (isCgFlag, isCh). Rename these flags to say what they actually command, so the take-off and landing pulse logic can be read and maintained.

In TakeOffClickListener, onClick clears activity.lightOn, sets activity.flipOn, and schedules itself on uiHandler after 1000 ms. run() then clears flipOn again, and the comment there already calls this resetting the take-off command. So flipOn is really the take-off pulse. ResetFlagClickListener and ConnectClickListener set lightOn in the same pulsed way, so lightOn is the landing pulse. The field names and the getters isCgFlag and isCh hide this. I am renaming the fields to takeOffCommand and landingCommand, and headlessOn to stopCommand, with matching getters and setters. I am doing a direct rename rather than adding aliases, so the old names cannot linger.

Behaviour must stay identical. The same flags are set and cleared in the same order, with the same 1000 ms delay. Every writer has to move together: ResetFlagRunnable, ResetPulseCommandRunnable, both click listeners, and whatever reads the old getters when building the control packet, which I still need to check. The device-model string comparisons with == stay as they are. A test should press take-off and confirm takeOffCommand is true and landingCommand is false, then confirm takeOffCommand is false after the delayed run.